Several methods assign a value to a local variable only to return it on the next line. A static analysis or lint rule flags this as redundant code. We want these methods to return the computed value directly, with no change in behaviour, so the warnings go away and the code reads more simply.

In getSceneTypeIconResId, the method asks mContext.getResources().getIdentifier for the scene type icon name. It passes the "mipmap" type and the app package name from BLAppUtils, stores the result in a local resid, and immediately returns it. The local adds nothing. It is never reused, logged or checked, so returning the getIdentifier call directly is a purely mechanical cleanup. The same pattern appears elsewhere, for example in a widget's getRemoteView, which builds a RemoteViews into a temporary before returning it. Other files probably need the same treatment too.

Nothing else about the method changes. If the identifier lookup fails, the method still returns whatever getIdentifier returns, exactly as before, and callers should be unaffected. No new test is really needed. Existing behaviour, meaning the same resource id for a given icon name, should simply keep passing, and the lint warning should no longer fire.